Footnote lookups and field-reader lookups in the context binding go through a separate footnotes holder on the owner's layout. A footnote should resolve to the span that marks it in the laid-out text, whether that span is in the main story, a table or a frame. The result should be null when the note is not laid out.

Today `resolve` asks `getLayoutOrLoad().footnotes.find(footnote)`, and `createReader` pulls from `footnotes.getRegistry()` and casts the result to `PathNode`. Both therefore depend on that footnotes holder. I want the layout itself to answer. I'll give it a `findNoteSpan` that walks the span lists of the column, table and frame layouts in that order. It skips a story that is missing or has no span list, passes over removed entries through `skipRemoved`, and returns the first `FootnoteSpan` whose `footnoteInfo` is the same object as the footnote. If nothing matches, it returns null.

For `createReader` I'll call the existing `getTextStyle`, which reads the context's cache map. It keeps the `PathNode` cast, so the comment about ClassCastException and null passing through still holds.

Callers that read the footnotes holder elsewhere probably need a look too. Tests should cover:
- a note found in the main story, in a table and in a frame;
- null for a note that is not laid out;
- a removed span being ignored;
- `createReader` returning the cached node, or null when there is no entry.